When goals are carried over into the current cycle, the source should be the most recent earlier cycle that has goals. Today, if the current cycle already has goals, the current cycle itself is picked as the source, and its goals are probably copied onto themselves as duplicates.

Right now getMaxCycleIdWithGoals runs SELECT MAX(KEY_CYCLE_ID) over the whole TABLE_GOAL. The copy step takes that id as the cycle whose goals go into the current cycle, and treats 0 (a NULL MAX read by getInt) as "nothing to copy". Once any goal exists in the current cycle, the MAX is the current cycle's id. The source and the target are then the same cycle, so the copy probably duplicates goals instead of bringing over the previous cycle's goals.

My fix is to limit the query to cycle ids less than getCurrentCycle().getId(). The copy logic can stay as it is. This depends on cycle ids growing over time, and on getCurrentCycle() returning a non-null cycle at this point, which I still need to check. The id is numeric, so appending it to the SQL is fine, though a bound argument would also work. With no earlier goals, MAX is again NULL and reads as 0, so the comment needs to say "no earlier cycle" instead of an empty table.

A test should cover two cases. When both an earlier cycle and the current cycle have goals, the method returns the earlier cycle's id. When only the current cycle has goals, it returns 0.